In the product list, a recycled row that changes from a purchasable item to an already-owned one keeps the pressable list-item background from its previous use. Owned rows are disabled but can still look tappable. Every owned row should show the plain list background, whatever the row showed before.

Right now getView handles the two states differently. When the item is owned, it hides the price, shows the purchased marker and disables the row, but it leaves the background alone. Only the not-owned branch sets a background, using material_background_list_item. Because rows are recycled, a view that last showed a purchasable item and is then bound to an owned one keeps that selectable drawable. The result is a disabled row that looks pressable, and how it looks depends on scroll history. Each branch needs to set the full visual state it depends on, so I'll have the owned branch set a plain background colour as well.

I'd rather give that branch its own background than reorder the code or reset the background before the if, because this keeps each state complete on its own terms. The colour should come from the adapter's primary background value. I'd resolve it once, probably from the theme or resources when the adapter is built, not on every bind; how that value is obtained still needs a look. The TypedValue resolved in the else branch is never used, but that is a separate cleanup. A test should bind an unowned item, then rebind the same convertView to an owned item, and check that the background is the plain colour and the row is disabled. It should also check the reverse transition, where an owned row becomes purchasable again and gets the selectable drawable back.